Account record types are compared against bare numbers across the app: 1 for income, 2 for expense, 10 for a daily total row, and also 9 and 100 in the stats list. Readers have to guess what each number means, and the values can drift between classes. The wanted outcome is that every type check reads by name, with identical behaviour.

In this adapter, row rendering branches on data.type. A value of 10 shows the day layout as a daily-total row. For other rows, 1 selects the income string, label and colour, and 2 selects the expense versions. Only a comment explains these numbers. The same literals recur in the SMS builder, the record details adapter, the manual add activity, the chart sums, the long-click filter and the stats list. Because nothing ties these places together, a new type or a renumbering would be easy to get wrong.

I'll use named constants on AccountData, the class that already owns the type field. I prefer that to a new enum because type stays an int in parcels and queries, so nothing else has to change. The constants must keep exactly the values 1, 2 and 10, plus 9 and 100 for the stats list. Otherwise stored records would be read differently. Types other than income and expense should still fall through the same branches as before. A test should pin down each constant's numeric value and confirm that income and expense rows still get their own colours.